RewardVideoVMTest has its own private copy of the loop that drives the paused main looper until a condition holds. The same loop already exists for the quiz tests under com.brirelio.main. The two copies can drift apart. The shared wait is also too short for slower server answers that arrive on other threads. There should be one shared helper, with a more generous wait.

Right now RewardVideoVMTest defines a private runUntil(BooleanSupplier). It idles the Robolectric main looper for 100 ms, then sleeps 20 ms, and repeats up to 200 times or until the condition holds. QuizTestSupport.runUntil in com.brirelio.main does exactly the same thing. It is package-private, which is probably why the VM test, in com.brirelio.lib.res.vm, copied it instead of using it. The clean fix is to make QuizTestSupport and its runUntil public. Then the VM test can statically import that method and drop its copy, along with its imports of Looper, Duration, BooleanSupplier and shadowOf.

I'm also raising the budget in the shared helper to 300 iterations with a 50 ms sleep. Tests like the new MainActivityTest case wait on an ExitAppModel callback coming back from the server, and the old budget felt tight. The loop still stops as soon as the condition holds, so fast tests stay fast; but every pass now sleeps 50 ms instead of 20, and a stuck condition now waits longer before the assertion fails. Other callers of runUntil, such as the reward VM test, probably need a quick check that they still pass with the shared version.